The file carries import lines that nothing in it uses: `androidx.navigation.navOptions` and `navigation.NavBuilderBlock`. They trigger unused-import warnings and make the file look like it depends on navigation APIs when it probably no longer does. They should go, with no change in behaviour.

The import block pulls in `androidx.navigation.navOptions` and `navigation.NavBuilderBlock`. As far as I can tell from the body of the file, neither name is referenced anywhere. They are probably left over from an earlier way of building navigation options that has since moved elsewhere or been replaced. Unused imports add lint noise and suggest the file depends on the navigation module for no reason. Dropping them is the whole fix; rewriting other code to use them would make no sense.

Before deleting them, I need to confirm with a search that neither name appears in this file. That includes Kotlin extension or receiver uses, where `navOptions { }` can look like a lambda call and is easy to miss, and any type reference to `NavBuilderBlock` in a signature or typealias. If the file still compiles afterwards, the imports really were dead. Nothing else needs to change and no new test is needed. A successful build plus a clean lint pass on unused imports is enough to pin down the result.